The network callbacks in the SDK name their parameters with generic placeholders such as paramObject, paramString and paramView. This makes the handlers harder to read and maintain. Parameter names should say what they hold, such as the response JSON, the error text or the clicked view. Behaviour must not change.

In EnterServerCallback, callbackSuccess takes a JSONObject named paramObject. It prints it, reads "result" and, when that equals 1, builds a nested NetUtil.DataCallback. The nested callbackSuccess shadows the same paramObject name, reads "code" into the user level and reads the "data" object. The name says nothing, and having the same placeholder at both levels makes the nested callback harder to follow. I'm renaming both to json, which fits what NetUtil hands back. Renaming the outer parameter alone would not help, since the inner one would still look like it comes from the outer scope. I'm leaving the "paramObject:" text in the println alone so the log output stays exactly as it is.

The same placeholders appear in BusinessLoginCallBack, RegisterCallBack, TipDialog and LoginInteractiveProcess, so I'm renaming them there too to keep the codebase consistent. That means paramObject becomes json, paramString in callbackError becomes error, and paramView in onClick becomes v. Each rename has to cover every use inside its method body, or the code won't compile. These are parameter names only, so there is no API impact and nothing for a test to pin down beyond the project building and the callbacks behaving as before.